The private method in HIDCardTerminal that claims a USB interface and looks for its interrupt IN endpoint names its parameter `config`, which suggests a USB configuration when it actually receives a `USBInterface`. Rename it so readers are not misled about which USB object is being handled.

Right now `getEndPoint` takes a `USBInterface` but calls it `config`. It calls `claimInterface()` on it, iterates `getEndpoints()`, and keeps the last endpoint whose descriptor marks an interrupt transfer in the IN direction (bit 0x80 of the address). In USB, a configuration and an interface are different levels of the descriptor tree. The name `config` invites someone to think the method is walking a configuration, or to pass the wrong object.

The fix is a pure rename to `usbInterface`, used at all three places the parameter appears. I am choosing `usbInterface` over a bare `interface` because `interface` is a Java keyword. Nothing about behaviour changes: the same interface is claimed and the same endpoint-selection loop runs. Callers pass the argument by position, so they need no edits. No new test is needed beyond the existing build still compiling and endpoint discovery behaving as before.